The GraphQL mutation classes in the SDK, UpdatePaymentForSubscriptionMutation among them, are written against types with short, unclear names such as l0_2, b_2, q_2, z_2 and g_2 instead of Apollo Kotlin's public API. They are hard to read, hard to maintain and awkward to use with a normal Apollo client. Each operation should be a standard Apollo mutation, with its Data type recognised as mutation data and its root field supplied the way Apollo expects. Behaviour must not change: the same variables, document and response parsing.

Today UpdatePaymentForSubscriptionMutation implements l0_2<Data>. Its adapter() returns a b_2<Data> built by calling d() on the generated response adapter. serializeVariables takes a g_2 writer and a z_2 scalar-adapter holder. Its Data class implements p0_2.a. rootField() is a plain function, not an override, and it builds a q_2 through the calls a, e and c. From the call shapes I take these to be the operation interface, the adapter, the compiled field builder, the JSON writer and the scalar adapters, but the names give no sign of that. Nothing in the class ties it to Apollo's public Mutation contract.

I will map each one onto the Apollo 3 API. The class implements com.apollographql.apollo3.api.Mutation<Data>. adapter() returns Adapter<Data> via the obj() extension. serializeVariables takes JsonWriter and CustomScalarAdapters. Data implements Mutation.Data. I use the fully qualified Mutation name because the generated type object com.lanvarel.android.sdk.graphql.type.Mutation is already imported for Mutation.type, and a second short import would clash. rootField() becomes an override that builds a CompiledField with the Builder, selections(__root) and build(). Making it an override matters: once it is declared as part of the interface, its signature has to match exactly. Other sibling classes pass false explicitly when they build the adapter, so I take that flag to be the non-buffered mode and rely on obj() defaulting to the same thing. That assumption is worth checking.

The same conversion applies to the other mutation classes in this package: AddStore, AddDevice, RemoveStore, AddItemToWishList and probably more. They should all read identically. The generated ResponseAdapter, VariablesAdapter and Selections files likely still use the old type names and need a look, so that toJson accepts a JsonWriter and the adapters are real Adapter instances. Anything in the SDK that called rootField() or consumed the old types also needs checking.

A test should do three things. First, serialize the variables and assert that id and paymentInstrumentId are written as strings. Second, assert that rootField() yields a field named "data" of the Mutation type with the root selections. Third, parse responses through adapter(): one where customerSubscriptionPlan is null, and one where it is nested and updatePaymentInstrument is null. This pins down that the nullable levels still decode as before.